The camera-state callback wired into DetectController's preview controller does not fit what the preview now expects. It still implements the old upload-style TaskCallback and posts through an unclearly named static accessor. It should receive camera opened, error and message events and keep forwarding each one to the controller as a separate task.

Right now UploadCallback implements TaskCallback with onSuccess, onFailure and onMessage. Each one hands a CompleteTask, ErrorNotifier or StringNotifier to DetectController through access$11000, a name that says nothing about its purpose. DetectController is moving its alphaListener field to the CameraStateListener interface. That field is still built with new UploadCallback(this) and handed to the preview controller with setOutputListener. So this class has to implement CameraStateListener, which has onOpened, onError(Exception) and onMessage(String). If it doesn't, the field assignment won't compile. I'm keeping the class and its three task wrappers, not inlining the behaviour into DetectController, so that forwarding stays exactly as it is: onOpened maps to CompleteTask, onError to ErrorNotifier, and the message to StringNotifier.

I'm also switching the calls to DetectController.postToCallback, the same helper ResultCallback uses. That method still needs a check that it exists, is static, and is reachable from this package. The task classes' constructors also still need checking, since they are probably typed to the old outer class. A test should confirm that each listener method posts exactly one task of the matching kind and that the exception and the message string are passed along unchanged.